The country code picker crashes if the letter bar is touched before the list has finished loading, and leaving the screen while loading is still underway can break it too. Both should be harmless: the list simply stays put, and going back works cleanly.

Today onTouchingLetterChanged calls alphaIndexer.get(s) unguarded, so a touch that arrives before the loader has built the index throws. finish() removes the overlay from the WindowManager and then nulls list and alphaIndexer. If back is pressed while the loader thread is still filling them, the thread probably hits nulls and fails. I use adapter being null as the sign that loading has not finished, and only clear the two fields once it exists. Otherwise I leave them to the loader.

The overlay is added straight to the window manager, so it has to come off exactly once at teardown. That belongs in onDestroy rather than finish, and the sibling letter-list activities move the same way. The test should hold the loader on the settings lock, touch the letter bar before the index exists, and go back before the list is shown, with no crash. Reopening the list must still give sorted, indexed countries.